The invited-colleague saver depends on unclear package names and one-letter operator calls that do not resolve against the public RxJava 3 API, so the code is hard to read and fragile to build. It should use the standard RxJava 3 types and operators while keeping its behaviour.

Right now the file imports `o_2` from an unclear `ha1` package and `SingleDelayWithCompletable` from RxJava's internal single-operators package. The chain calls one-letter methods: `d` joins `deleteAll()` to `insertAll(mappedModels)`, `g` switches to `getAll()`, and `h` maps it through `InvitedColleagueMapper`. These names say nothing about what they do, and they depend on internals or on packages that are hard to trace. I'll point the imports at public types instead. `o_2` becomes an alias for `io.reactivex.rxjava3.functions.Function`, and `SingleDelayWithCompletable` becomes an alias for `io.reactivex.rxjava3.core.Single`. Then I'll rewrite the chain as `andThen`, `andThen`, `map`.

I'm keeping the old names as import aliases rather than renaming them throughout. That way the class header and the `apply` signature stay as they are, and the change matches the sibling friends, leaderboard, org-hierarchy and media-library savers, which need the same treatment. The order has to stay the same: delete first, then insert, then read back, so the result comes from `getAll()` and not from the in-memory models. A test should pin that order and check that the returned list is the DAO contents mapped by `InvitedColleagueMapper`.